Several helper methods have misleading or garbled names. `DateUtils.timesTwo` turns epoch seconds into a day string, and `insertDummyContactWrapper` requests a permission. `in1itData` has a stray digit. Callers like the note calendar are hard to read and easy to misuse, so the names should match what the methods do.

Right now the calendar callbacks in AddNoteFragment, onClickCalendar and onCalendarPageChanged, divide the DateTime's millisecond time by 1000 and pass the result as a string to `DateUtils.timesTwo`. That method multiplies the seconds back by 1000 and formats them with DAY_PATTERN. The name suggests doubling, which is exactly the wrong mental model for code that already mixes seconds and milliseconds. I'm renaming it `getDayBySecond` so the expected unit is in the name, and updating the DAY_PATTERN comment that mentions it.

This is a pure rename, so behaviour stays the same. Both fragment call sites switch to the new name. In the same pass I'm renaming `insertDummyContactWrapper` to `requestPermission` (its caller is SplashActivity) and `in1itData` to `initData` (its caller is MyRecycleViewAdapter). I need to search the project for any other callers. No new test is strictly needed. A check that `getDayBySecond` gives the same "yyyy-MM-dd" day as `getCurrentDay` for a given instant would still be worth adding.